BattleView's static mhandle keeps pointing at a view even after that view leaves the screen. This leaks the view and its context, and it lets callers reach a stale, detached instance. The handle should track the view that is actually on screen, and it should be empty once that view goes away.

Today the static mhandle is documented as holding the most recently constructed instance, and each new BattleView replaces it. Nothing ever clears it. Once the last BattleView is detached, the static field still holds that view, its children and its context. Anything calling through mhandle would then work on a view that is no longer displayed. Assignment in the constructor also means a view that is re-attached without being rebuilt never reclaims the handle.

I'll tie the field to the window lifecycle. onAttachedToWindow sets mhandle to this, and onDetachedFromWindow clears it, but only if mhandle is still this. That guard matters when two instances overlap: if a newer view has already attached, the older one detaching must not wipe out the newer handle. Both overrides call super first. The constructor assignment probably stays, so I'm updating the field comment to say "constructed or attached" and that it is cleared on detach. Callers that read mhandle still need a look to make sure they handle null. A test should cover two things. After an attach and then a detach, mhandle is null. When a second view attaches before the first detaches, mhandle still points to the second view after the first one detaches.